The header comment and the unbindViews note in CallCenterReturnExchangePayDetailActivity's view binder call its methods "a". Readers search for bind and unbind, so "a" does not lead them to the right code. Both comments should use the real method names.

The header comment says "Method a" looks up list_view and tl, casts them to XListView and TitleLayout, and returns an InnerUnbinder. It also says "That object's a" nulls both fields. The Javadoc on unbindViews says to keep it in step with "the fields assigned in a." The methods these comments describe are the binder's bind and the unbinder's unbind. The short name "a" gives no clue which one is meant, and that matters most in the one-shot warning about the unbinder. I will replace each "a" with bind or unbind to match the role the sentence describes. The behaviour descriptions stay the same.

This is a wording fix only, and no code changes, so there is no behaviour for a test to pin down. The sibling binders for the booking fragments, the shop order, settlement and knowledge screens, and the work-order fragment need the same fix. Where their comments name finder calls as b and a, I will write findRequiredView and castView. Probably a few more binders need the same treatment, and a search should find any stray "a" left.